The loading test checks that the mob effect registry holds exactly one entry, "smoke_breath", but it never checks that this entry is the effect object the mod hands to its own code. If the registered effect and the mod-side handle ever drift apart, other code would apply an effect the game doesn't know. The test should catch that.

Right now LoadingTest compares ids for the mob effect registry only. For entities it already goes further and uses assertSame to tie each registry type to the mod's registry objects, like ECEntities.CE5.get(). Effects get no such identity check. The new table tests depend on the smoke breath effect being the registered one, so the loading test should guarantee it. That means importing ECEffects and asserting that the registry lookup for essence:smoke_breath is the same instance as ECEffects.SMOKE_BREATH.get().

I use assertSame and not assertEquals because what matters is identity. A second instance built outside the register could still pass an id check. I look the entry up by ResourceLocation and don't search the id list, which follows how the test already reads registries. The existing ids assertion stays as it is, so the count and name are still pinned and this only adds the identity link. I should place the check after the ids assertion so a missing entry fails there first, with a clearer message.